On the introduction screen, when the first api-list fetch fails (for example with no network), the retry never recovers. Even after the connection comes back, every retry fails again with the same error, and the user is stuck on the intro screen. Each retry should fetch the api list again, while one attempt still makes only one fetch. Also, the announcement and network dialogs can still be showing when the activity is destroyed, and their windows outlive it. They should be dismissed the way the permission and update dialogs already are.

Today the load sequence builds `apiFlow` once from `systemInteractor.fetchApiList(this)`, stores the list in `doOnNext`, and applies `cache()` so the login, config and other flatMaps share one fetch. That whole `Flowable.concat(announcementFlow, loginFlow, configFlow, otherFlow)` then goes through `retryWhen { retryLoadFlow(it) }`. The trouble is that `cache()` also replays terminal events. Once the first fetch errors, the cached source holds that error, and each resubscription from `retryWhen` gets the same failure without calling `fetchApiList` again. So the retry logic is there but does nothing useful when the api-list fetch itself is what failed.

I don't want to drop `cache()`. Without it, each of the three flatMaps would start its own api-list request. Instead I'll wrap the construction of `apiFlow`, the three derived flows and the concat in `Flowable.defer<Any>`. Each subscription, including each one that `retryWhen` triggers, then builds a fresh cached `apiFlow`. Sharing holds within one attempt, and a retry starts clean. `announcementFlow` is still built outside and is resubscribed per attempt as before. The ordering note still applies, because inside one attempt concat subscribes in order and the list is stored before any Config arrives. The downstream operators stay attached to the deferred flowable unchanged.

Separately, in the destroy path I'll dismiss `announcementDialog` and `networkDialog` when they are showing, matching the existing handling of the permission and update dialogs.

A test should make `fetchApiList` fail once and then succeed. It should check that the fetch runs exactly twice and that the flow then emits normally. It should also check that one successful attempt calls the fetch exactly once, despite the three flatMaps.